ActionActivity no longer compiles against the current dependencies. GameSession has moved to a different package in the SDK. The host app's generated resource class now lives under the store application's package instead of the old host package. The logging utility is no longer called statically: its methods are reached through a shared instance. The activity should build again and behave exactly as before. Status bar colour errors and failures when starting external intents must still be logged, and so must long clicks, token error and success callbacks, and repeated Athena uploads.

Right now the activity imports GameSession from com.cloud.tmc.vuid and R from com.cloud.vuid.host, and it calls LogUtil.info and LogUtil.logException as if they were static members. Those imports and call forms no longer match the project. GameSession now lives under tmc.vuid.sdk.core. The generated R for this module is produced under net.calnevio.store, so the old host path no longer resolves. LogUtil from com.obtetec.utils exposes its methods through a singleton called instance. Each of these causes an unresolved reference when compiling.

The fix is mechanical. I point the two imports at their new packages and route every logging call through LogUtil.instance. One option is to add a static-style wrapper around LogUtil or a type alias so the call sites stay as they are. I'd rather not, because it hides the real API and would need updating again later. Since GameSession is still used as an object whose tokenListener I assign, only its package changes. The other callback and util imports under com.cloud.tmc.vuid appear unchanged. HostApp keeps its com.cloud.vuid.host import. Whether that is still correct probably needs a check, since the R class moved away from that package.

I need to cover every logging site in the file. These are the catch blocks around StatusBarHelper.setStatusBarColor and around starting the external intent, the long-click listener on the webView, the onTokenError and showTokenSuccess paths inside the TokenListener, and the early return in reportAthena. If I miss one, the build still fails, so the compiler will point it out. Other files in the project almost certainly use the same old LogUtil, GameSession and R references and need the same edits. Any layout or resource IDs referenced through R have to exist in the store package's resources.

For testing, a successful compile is the main check. Beyond that, a quick smoke run should show that the long-click log line and the tokenError and tokenSuccess log lines still appear. It should also show that tokenSuccess() still gets loaded into the webView, and that a second reportAthena call logs the repeat message and returns without reporting again.